Every screen builds its own full server address inline, and the hosts don't even agree with each other. That makes moving to another server, or fixing a wrong host, a hunt through many files. The login request and the other API calls should all resolve their addresses from one place, so the backend can be switched consistently.

In LoginFragment, the login thread builds an HttpPost against a full literal URL ending in apijz.php/Index/login. It then attaches the PHPSESSID cookie when one exists and posts the double-MD5-salted password. The other activities do the same with their own literals, and those use different hosts and schemes, some http and some https. The request paths stay tied to each screen instead of to a shared configuration, so the hosts can't be kept consistent. I'll point the login request at ConstantValue.login from the shared constants class, matching the other call sites such as getAdminInfo, sysLy and bindStatus. I'd rather not keep a per-file base-URL string, because that just moves the duplication around.

Only the URL source changes here. The cookie header, the JSON body and the response handling stay the same. ConstantValue.login probably needs to be the full endpoint, not a path, since HttpPost takes it directly. Its host also needs checking against the server the session cookie comes from. A test should confirm the login request goes to the configured endpoint and still carries the PHPSESSID cookie when one is set.